The user-journey tests under jobs.user are written against three separate helpers: a SignedOutStart base class they have to extend, a Ui grab-bag for reading text and finding started screens, and an Accounts class for signing in. AppHost sits beside these for waiting and for the next activity. Each test repeats the same steps to open a screen through one of the app's jump helpers. Reading or writing one of these tests means knowing all four places. I want these tests to speak a single, plainly named vocabulary. They should get their signed-out starting state without inheritance. Behaviour and assertions stay exactly as they are.

Right now UserProfileTest extends SignedOutStart, which presumably sets up a signed-out app before each test. Its open helper grabs a host Activity from Ui.host(), calls NewVersionProxy.getInstance().jumpUserInfo(host, userId), then uses AppHost.next(host) to pick up the PersonalCenterActivity that was launched. After that it waits up to 15000 ms for personal_center_user_name to be non-empty. Text is read with Ui.text, and signing in goes through Accounts.signInAsNewUser. The siblings OldUserCardTest, FootprintsTest, NameAuthTest and FollowsAndFansTest follow the same pattern, with small variations: Ui.started, Ui.list, Ui.row, Ui.shows, Ui.tap.

The trouble is scattering and coupling. A test has to inherit to get its fixture, so it cannot have another base class. The "jump from a host and take the next screen" dance is copied into every open helper except FootprintsTest's, which builds its activity from a plain Intent. The helper names are terse enough that a reader has to look up what Ui.row or Ui.started actually do. None of this is a bug, but it slows down everyone who touches these tests.

I'll make AppHost the single entry point. The fixture becomes a JUnit rule, AppHost.everyTestSignedOut(), held in a @Rule field. That is composable, and it makes the signed-out start explicit at the top of each class instead of hiding it in a superclass. The host-plus-next sequence folds into AppHost.startScreenThroughJump, which takes a lambda receiving the host activity. In UserProfileTest that lambda is a -> NewVersionProxy.getInstance().jumpUserInfo(a, userId). The other helpers get descriptive names: textOf, signInAsNewUser, startScreenTheAppAskedFor, findFirstListUnder, bindRowShowingText, showsText, tapShownText and startScreenWithPlainIntent. I'm choosing a rule over keeping the base class and only renaming because the base class is exactly the coupling I want gone. I'm choosing a jump-taking helper over leaving the host visible because no test uses the host for anything else.

In this file the android.app.Activity import goes away, since the host variable no longer exists. The imports for org.junit.Rule and TestRule come in. Every Ui.text call becomes AppHost.textOf, and Accounts.signInAsNewUser becomes AppHost.signInAsNewUser. The expected strings, the 15000 ms waits and the user ids 1003 and 1002 all stay as they are. The test that opens the signed-in user's own page via UserStatus still checks that personal_center_focus is GONE. That check needs no change beyond the textOf rename. I still need to look at how that test signs in, to make sure it doesn't rely on something SignedOutStart provided implicitly.

One edge case: startScreenThroughJump must do what AppHost.next did when the jump doesn't start an activity. In NameAuthTest, openAuth relies on the jump to pick between NameAuthActivity and NameAuthResultActivity. So the new helper has to return whatever activity was actually started, as a generic type, not force one class. The same goes for open("1003") being called twice in one test: each call must resolve the newest started activity, not a stale one. The rule must also reset sign-in state before every test, matching what the base class did. Otherwise the "+ 关注" expectations could leak follow state between tests.

Everything else has to change in step. AppHost gains these methods, and the other test classes in the package drop SignedOutStart as well. Once nothing references SignedOutStart, Ui and Accounts, they can probably be deleted, but I'll check for remaining users first. The tests themselves are the check. showsTheUserAndFollowsThem, followingAgainUnfollows and the own-page test must still pass unchanged in meaning. That pins down that the rule gives a signed-out start, that the jump helper returns the launched PersonalCenterActivity, and that textOf reads the same TextView content Ui.text did.